The screen that shows a document (ShowPadActivity) only binds its root layout, back text and title. It never binds a PDF viewer, so there is no view the activity can use to render the PDF inside the app. Users should be able to read the document on this screen.

Today the ShowPadActivity binding looks up `ll_root`, `text_back` and the title views. The back text gets a debounced click listener that calls `onClick`. Nothing connects to a PDF viewer, so even if the layout holds one, the activity has no reference to it. The fix is to bind a `pdfView` field of type `PDFView` from the barteksc pdfviewer library. I use a required lookup of `R.id.pdfView`, the same pattern as the other fields, because the viewer is essential to the screen. An optional binding would hide a missing view and leave the screen blank.

The field also has to be cleared in `unbind`, next to the other fields, so the activity does not hold onto the view. The activity probably needs a `pdfView` field annotated for binding. The layout needs a view with that id, and the library has to be a dependency. Both still need checking. A test should open the screen and check that the viewer is found and that unbinding clears it.